The Templates class still relies on the external t2bus event library and on javax.annotation lifecycle annotations. The project is moving off both. Welcome releases must keep starting when a user profile is saved, and admins must also get the configure release.

Right now Templates subscribes to StartWelcomeReleaseEvent with nl.javadude.t2bus's Subscribe and AllowConcurrentEvents. It uses javax.annotation's PostConstruct and PreDestroy for lifecycle. The handler already gives the real work to scheduler.execute, so it returns at once. I will move the subscription to the project's own com.torrotro.xlrelease.events.Subscribe and move the lifecycle annotations to jakarta.annotation. The in-house annotation probably has no concurrent-events counterpart, and I still need to check how that bus dispatches. Either way the handler only queues a task, so I drop AllowConcurrentEvents. I also trim the comment that said the annotation allowed concurrent delivery.

A test should boot the application and save a non-admin profile, then an admin one. Release creation is asynchronous, so it polls for a bounded time. It checks that the user gets only "Welcome <name>" and the admin gets both "Configure XL Release" and the welcome release. It wipes repository state first.